The composable content switch for several dialogs no longer builds against the current account model and shared UI helpers. It covers the sync confirmation, the account summary card, the move-to-trash confirmation and the import-error dismiss button. The membership entitlement now exposes the phone, an AccountStatus status and a membership plan label, not the old name, state and plan fields. Several helper and wrapper types it calls have also moved or been renamed. The dialogs should compile again and show the same texts and behaviour as before, so the home screen's account and photo flows work.

This class is a single Function2 lambda that switches on a kind and casts its payload. Each branch is one dialog body. The sync branch shows a count from a SyncBatch's payloads between a fixed prefix and suffix. The account branch lays out a row with a badge, a 12 spacer and a weighted column. The column holds the account name and a status line. The trash branch shows a count from the selected item list. The import-error branch remembers a method reference to PhotoViewModel.clearImportError and passes it to a button. The logic is sound. What fails is that the references it uses no longer match the rest of the project.

The main break is in the account branch. It reads entitlement.displayName, entitlement.accessState (typed membership.AccessState), entitlement.plan.name and compares against membership.AccessState.EXPIRED. DeviceListContent already uses entitlement.phone, entitlement.status of type AccountStatus and entitlement.membershipPlan.getLabel(). I'll move this branch to the same names so both screens read the account the same way. The title comes from phone, with the existing blank fallback to the fixed placeholder. The ordinal switch now runs on AccountStatus. Ordinal 1 shows the plan label and ordinal 4 shows the signed-out text. The expiry suffix still needs expiresAt > 0 and a status other than AccountStatus.EXPIRED, formatted as yyyy-MM-dd in the default locale. I'm keeping the ordinal-based switch rather than rewriting it as a when on named constants. The mapping depends on AccountStatus keeping the same constant order, and I still need to confirm that order against the enum. The fall-through case now throws kotlin.NoWhenBranchMatchedException instead of the old exception type.

The helper calls also have to follow their current homes. The prefix/suffix count formatter is now reached through B.G_2.f. The composite-key-hash updater is labels.Labels.updateCompositeKeyHash. Materialization goes through modifier.ComposedModifier. The blank check is i4.g_2.V and coerceAtMost is c4.a_2.m. The font weights are U0.k_2.m for the badge and U0.k_2.l for the name. These names are unclear, but they are what other code in the project already calls, such as i4.g_2.V in DeviceListContent. ScreenHelpers.stability was referenced without an import, so it needs app.ui.ScreenHelpers imported.

A few types only bridge through wrappers. The row's padding modifier is wrapped with adapt.ModW.of. The body style is typed adapt.TextStyleW. The remembered clearImportError reference becomes an app.drag.ViewModelMethodReference, held as a4.i and handed to the button through adapt.Fn.of0. Its trailing flags argument changes from 9 to 8. I'm not sure what that flag encodes, so I should check it against the reference class's constructor before trusting it. The trash payload cast moves from snapshots.StateList to f0.p_2. If the caller passes any other list type, this now fails with a ClassCastException, just as the class comment warns for any wrong payload.

Some behaviour stays as is. The weight guard with constant 1.0 still can never throw. The Text argument masks and composer flags stay the same. The dismiss button is still emitted with enabled false. I'm leaving that untouched here, but it deserves its own look, since a disabled dismiss button for an import error seems unlikely to be intended. Other callers that build Entitlement or pass SyncBatch and selection lists probably need the same renames, and any remaining use of membership.AccessState elsewhere should be checked.

A test should pin down several things. The account card title should be the phone, or the placeholder when the phone is blank. The status line should be the plan label for ordinal 1 and the fixed texts for the other ordinals. The expiry suffix should appear only for a positive timestamp and a non-expired status. The sync and trash dialogs should render the counts inside their fixed text. Clicking the import-error button's handler should invoke clearImportError on the view model.